In ImageUploadBase, the field that stores the Base64 text of each decoded image is named pathList. That name suggests file paths, and a comment has to warn readers that it holds no paths. The class also keeps a separate filePaths collection, which makes the mix-up easy. I want the field's name to say what it actually holds, so the upload and release code reads plainly and nobody puts paths into it by mistake. Upload and release behavior must stay exactly as it is.

Each decoded bitmap goes into bitmapCache under its key. Its Base64 string, from BitmapUtils.toBase64, is appended to pathList. release() clears pathList and filePaths. uploadFiles() joins the entries with "\r\n" into a StringBuffer, then loops over them again and posts each image on its own. The Javadoc on pathList has to add "not file paths", which shows the name is wrong. Sitting next to filePaths, the name invites someone to add a path to it, or to read one out of it.

I'll rename the field to base64Images and shorten the comment, since the warning isn't needed once the name is accurate. Renaming is better than keeping the old name with a sharper comment, because the name is what readers see at each place the field is used. I'm not changing any logic. The join still skips the separator after the last entry, and the null check and clear in release() stay as they are.

The field is protected, so subclasses may read or write pathList directly. I need to search the project for every use and rename them too, or the build breaks. Reflection or string-based access to the field would not cause a compile error, so I'll look for that as well. No new behavior needs testing. A check that uploadFiles still posts one request per decoded image, and that release empties the list, would be enough to confirm nothing moved.